Stopping a recording freezes the UI. The service builds the result notification on the main thread, and waiting for the video thumbnail there can take up to about ten seconds. Stopping during the countdown, before any size was chosen, or a sticky restart of the service with no intent, can crash or show a bogus result. The "open" action hands the external player a bare path instead of a file URI. The splash screen also blocks the main thread for a second. All of these should behave correctly without stalling the UI.

Right now, when RecordService stops after a real recording, it calls resetState and then showResultNotification(outputFile) directly on the main thread. That path includes the thumbnail retry loop, which can wait up to ten seconds. When the countdown ends without a size, there is no output file, yet the notification is still attempted. resetState calls recorder.quit() unconditionally, so it fails when no recorder was ever created. onStartCommand assumes an intent is present, but a sticky restart delivers null, and the old media projection is gone anyway. The view intent is built from Uri.parse(f), which yields a schemeless URI.

My plan is to run showResultNotification on a plain background thread, and only when outputFile is non-null. I'll null-guard recorder.quit(). A null intent in onStartCommand gets stopSelf and START_NOT_STICKY. Both view-intent URIs switch to Uri.fromFile(file). In Splash, I'll replace the Thread.sleep with a Handler.postDelayed of 1000 ms. I prefer a thread here to reworking the thumbnail loop, because the retry wait is legitimate and only its placement is wrong.

The tests need updating. The destroy test should assert that no result notification exists right after destroy. It then adds the thumbnail and polls briefly for the result. A new test covers the null-intent restart, which should stop itself, and a countdown with no size followed by destroy, which should give no notification. The external-player test should expect "file:///sdcard/clip.mp4". SplashTest must idle the main looper for a second before checking the started activity. Because the result is now posted off the main thread, I need to keep in mind that tests observing it must wait for it.